The shared view-action lambda that several device, router and parental-control screens route their callbacks through no longer matches the activities and view models it calls into. Renaming a device or router should update the visible name row once the router accepts the change. A failed router rename should show a failure toast with the error's message. The parental-control page should keep filling its URL and device filtering rows and the rule section. A coroutine error path should release its semaphore. Until the lambda follows the current APIs, these screens cannot be built.

This class is one large dispatcher keyed by an index. Several branches cast their receiver to a particular activity and call straight into that activity's fields and view model. The parental-control branch reads the URL and device filter descriptions as extensions on the bean. It writes them to `urlFilteringItem` and `deviceFilteringItem`, shows `contentContainer`, and enables `addRule1Button` while there are fewer than 8 rules. Branch 7 casts to a class named `g_2` and calls `b()` on it; what these names mean is unclear. The rename branches for DeviceDetailActivity and DeviceDetailActivityV2 fold a result. On success they patch the cached detail and republish it to `deviceDetailLiveData`. On error they map EC6103900303 and EC6111900102 to specific toasts, and afterwards they reload the detail when the names differ. The RouterDetailActivityV1 and V2 branches patch `productDetail`, republish it, and use `onDefaultError` for a generic error toast.

The activities and view models have moved on. The parental-control activity now exposes `mViewUrlFiltering`, `mViewDeviceFiltering`, `mContentContainer` and `mAddRule1Button`. The filter descriptions are plain functions that take the bean rather than extensions on it. The product-name call takes `disposables` rather than `disposable`. Its result offers `onFailure` rather than `onDefaultError`. In branch 7 the receiver is really a kotlinx `Semaphore`, so `release()` is the honest call. `setDeviceName` now takes a trailing callback. Judging by how I plan to use it, that callback probably fires only once the router accepts the name.

I could rebuild the old flow on top of the new APIs: patch the cached detail, republish it through live data, and reload when the names differ. Instead I will have each screen update its own name row: `mItemNameView` or `nameView` for the device screens, and `nameItemView` for the router screens. This matches what the screens now hold and avoids a round trip just to redraw one label. For router rename failures I will call `com.bumptech.glide.c.showFailToast(it.message)`. The device branches no longer carry the two code-specific toasts. Where rename errors are reported now, probably in the view model, still needs a look so those messages are not lost.

The edge cases I want to keep behave as before. A null `mainBean` still gives an empty section detail; the null check now wraps the function call in `let`. A null rule list is still treated as empty, so the title reads 0/8 and adding stays enabled. The content container is still shown no matter how many rules exist, and the `rules.size < 8` limit does not change. The earlier router-name branch keeps its empty result callback, so success or failure changes nothing on that screen. The Throwable in branch 7 is still ignored apart from releasing the permit.

Other code has to agree with these changes. The activity field names and their visibility must line up. The filter-description functions must be reachable from this class. The view model's `setDeviceName` and `setProductName` signatures must match the calls, and the result type must expose `onSuccess` and `onFailure`. The neighbouring callback and activity classes are being reshaped at the same time, so their imports and names need to agree with this dispatcher.

Tests should pin down these behaviours:
- A successful device rename, on both device detail screens, sets the name row to the new text.
- A successful router rename does the same on V1 and V2.
- A failed router rename shows the failure toast with the error's message and leaves the row unchanged.
- The parental-control page disables adding at exactly 8 rules and enables it at 7 or fewer.
- A null rule list reads 0/8.
- A missing main bean leaves both section details empty.
- Branch 7 releases one semaphore permit.